BadgeViewHolder still assigns LottieOverlayBinding's holder and colour variables by their old field names. With the binding's generated fields renamed, this code no longer builds against it. It must write the same values into the renamed fields so bound expressions keep seeing the holder and card colour.

Today BadgeViewHolder casts its binding to LottieOverlayBinding and sets mViewHolder to itself. It also sets mBackgroundColor to the same colour it gives the view background. Each time it raises a dirty bit under the binding's lock, which drives the rebind. The binding's variable fields have probably been renamed to viewData and badgeCount. SameItemViewHolder2 gets the same treatment for TitleItemBinding, where mViewHolder becomes presenter and mItem becomes item. So the fix is a pure rename of the two field writes. The values, the ordering before notifyPropertyChanged, the synchronized blocks and the dirtyFlags masks all stay as they are.

It is unclear why a colour value lands in a field called badgeCount. I still need to confirm in LottieOverlayBinding that this is the field its bound expressions read for the background. Otherwise the card and the bound views could disagree. Other holders that use LottieOverlayBinding probably need the same rename. A test should bind a holder and check that the rebind sees both the holder reference and the colour.